The Encrypt class's encode and decode methods always return an empty string. Whatever key string goes in, nothing usable comes out, so anything relying on them gets blank values. They should produce real output, and decoding an encoded string should return the original.

Today both methods call strKey.getBytes("") and later new String(btBuff, ""). An empty charset name is not a supported encoding, so the very first call throws UnsupportedEncodingException. The empty catch block swallows it, and the method returns its initial Key value of "". The failure is silent, which is why callers only ever see blank results. The fix is to name a real charset in all four places. I use UTF-8 because it is guaranteed to exist on every JVM and on Android, and it matches the charset the new remote-log posting code uses. The platform default would vary by device.

One thing still needs a look. The bytes written into btBuff may not form valid UTF-8 sequences. If they fall outside ASCII, new String could replace them, and decoding would no longer recover the input. A test should pin down that encoding an ASCII key gives a non-empty string whose length is three times the input's. It should also check that decoding that result returns the original key.